In the colour picker's HSB mode, the hue bar shows one flat red across its whole length instead of the spectrum. The thumb still moves through all hues, but the track gives no hint of which colour lies where, so picking a hue is guesswork. The hue bar should show the full rainbow from red back to red, left to right.

In refreshDisplay, the HSV branch builds each channel bar's gradient from the current colour with one channel swept. For the hue bar it converts hue 0 and hue 360 to colours and hands those two to channelBar1.setGradient. Both ends convert to the same red, so the LinearGradient is a single colour. ColorSeekBar only takes a start and an end colour, so a two-stop gradient can never show hue.

I am changing ColorSeekBar so setGradient takes a varargs array of colours spread evenly, and LinearGradient gets a null positions array. The saturation and brightness callers can keep passing two colours unchanged. For hue I take a stop every 60 degrees, 0 through 360, which gives seven stops. The six primaries and secondaries sit exactly on stops, and RGB interpolation between neighbours follows the HSV hue ramp, so the bar is accurate. Saturation and value still come from the current colour. The gradStart and gradEnd locals get declared later, at the saturation bar. I also need to update the doc comments that say "two-stop" or "two-colour". A test should render the hue bar with native graphics and check that the start is red-dominant and that a point a third of the way along the track is green-dominant.